The picture-in-picture player binding's constructor clears the root's layout tag through a field name, `pipDraggableLayout`, that probably does not match the root field its parent binding, `PipDefaultBinding`, declares. It should clear the tag on the real root, the draggable layout at slot 0, so the binding builds and the root is tagged correctly.

The constructor passes `bindings[0]`, cast to `PipDraggableLayout`, to the `PipDefaultBinding` constructor as the root. It then clears that view's tag before `setRootTag(root)` and `invalidateAll()`. The clearing call goes through `pipDraggableLayout`, which is probably not the name the parent binding now uses for that slot. Its root field looks like `view0`. Several sibling bindings have the same mismatch, so the parent-side names have probably changed, and I am bringing each subclass into line with its own parent.

I will point the call at the inherited root field rather than rename the field in `PipDefaultBinding`. A rename there would spread to every user of that binding. I could also clear the tag on `root` directly, but using the field keeps this file in step with the others. I should check that `view0` really is slot 0 and not some other view. A test should inflate the layout and check two things: the root's tag resolves back to this binding, and no leftover layout tag stays on the draggable layout.